When the data-update page of the setup wizard reopens, the interval and zap-before spinners always sit on the first entry, even when the user already chose other values. The page should open on the stored choices, so that going through the wizard again does not quietly reset them.

In DataUpdateWizardPage, the code reads the stored zap_before and update_interval profile preferences and checks each one against a list of known values. Whether or not a match turns up, it calls setSelection(0), so the stored choice never reaches the spinner. The interval check is wrong as well: it loops over zapBeforeValues instead of the interval values, so even a proper lookup would test against the wrong array. To fix it, I load R.array.pref_updateinterval_value, use that array in the interval loop, and on a match select the position given by Arrays.asList(values).indexOf(selectedValue). I keep the fallback to position 0 for a missing or unknown value. Because the match flag has already guarded the lookup, indexOf cannot return -1 there.

I also extend the autoUpdateChoicesAreStored test. It now stores non-default values through putProfileString, the third interval entry and the fourth zap entry. It then checks that the spinners open at positions 2 and 3 before the test changes them and confirms that the new choices are saved.